In JfMultiItem, Gson's Expose annotation is imported under the cryptic alias c_2, so the exclusion markers on shouldOnly and charItems are hard to read and easy to misunderstand. The annotations should read plainly as Expose, with serialization behaviour left exactly as it is.

Right now the file imports com.google.gson.annotations.Expose under the alias c_2. It then applies it as @c_2(serialize = false, deserialize = false) on shouldOnly, and as @delegate:c_2(...) on the lazy delegate behind charItems. The alias carries no meaning. A reader has to scroll up to learn that these fields are meant to be left out of Gson's JSON. I'll drop the alias and use the plain Expose name at both sites, keeping the arguments and the delegate use-site target unchanged. Since the annotation type stays the same, Gson's behaviour does not change.

The delegate target matters. charItems is a lazy val, so the annotation has to land on the generated delegate field, not on a property getter. Other files probably use the same alias style and still need a look. A quick check is to serialize a JfMultiItem and confirm shouldOnly and charItems stay absent, just as before.